The user-selection screen no longer compiles. The classes it calls have renamed their parameters and properties: the search params object, the intent helper, the user search adapter, the team model it builds, and the checkable user type. The activity's calls still use the old names. The surrounding data sources and the params class have the same kind of mismatch. The screen needs to build again against the current names and behave exactly as before. That means the same intent extras, the same create-button rule for team modes, and the same checked-users reporting.

Right now CheckUsersActivity passes named arguments that the callees no longer declare. The intent builder sets `company` on the config and hands `extras` to `Internal.createIntent`. The adapter is built with `listTitle`, `showAddNew`, `searchHint` and `onAddClick`, and its listener is registered through `setOnCheckedChangeListener`. The team result is built with `teamMembers`, `startingFrom` and `selectedTabPosition`. None of these match the current declarations, so the build breaks. The same drift shows up elsewhere. The customer source uses `search` and `statuses`, and the params class uses `isChecked` and Koin's `fullName`. The Koin change is probably from a library upgrade.

I'll keep the named-argument style and rename each call to the exact current name: `isCompany`, `params`, `title`, `isCreateVisible`, `hintRes`, `onCreateUserClick`, `members`, `mode` and `tabPosition`. The listener becomes an assignment to the `onCheckedChangeListener` property. Switching to positional arguments would also compile, but it would silently depend on parameter order. That risk is high here because several neighbouring parameters share a type, like the title and hint resources or the mode and tab ints. Named arguments turn any future rename into a compile error rather than a swapped value. Values and logic stay as they are. The create button is still hidden for MODE_SELECT_TEAM_MEMBERS and MODE_SELECT_TEAM_LEADER. The hint still falls back to R.string.search_users, and the listener still posts a copy of the list.

The other files need the matching renames too. After that I'd check any subclasses that override `createAdapter`. A test should pin down four things. The intent carries the config under EXTRA_SEARCH_USER_PARAMS with `isCompany` and `tabPosition` intact. The adapter's create visibility follows the mode rule. A checked change posts a separate list to `searchViewModel.checked`. The team result keeps the selected members and the tab position.